On the search screens, pulling up for the next page and pulling down to refresh each stop the wrong indicator. The load-more footer keeps spinning, and so does the refresh header. Each indicator should stop shortly after it starts. A test for the custom-order (Srdz) screen should pin this down so the swap doesn't come back.

In SrdzSearchActivity and SearchActivity, the onLoadMore and onRefresh handlers call the wrong finish methods. The load-more path calls finishRefresh(2000) and the refresh path calls finishLoadMore(2000), so the indicator that actually started never gets stopped. I'm swapping each call so that load more finishes load more and refresh finishes refresh. This is simpler than waiting for the response, and it keeps the existing 2-second delay. Separately, getDemandList swallowed errors. It now posts them to errorLiveData, whose observer in SearchActivity already finishes both indicators. SearchActivity also gets the sort and page fixes that its own test covers.

In SrdzTest I'm driving the real layout with autoLoadMore(). I wait until a page=2 demand request has been sent, idle the main looper for 3 seconds, and assert that getState() is RefreshState.None. Then I do the same with autoRefresh() and a page=1 request. A swapped finish call would leave the layout stuck in a loading or refreshing state, and the test would catch it.